When the video list screen logs into the camera platform, the login succeeds but the screen then sits idle. It never goes on to load the platform's resource tree, so no cameras show up until something else triggers a load. After login the screen should continue straight on and walk down the tree to the camera entries, and a test should prove this happens.

In VideoActivity's mHandler, the LOGIN_SUCCESS case currently just calls DialogProgressUtil2.hideProgress(). It treats a successful login as the end of the work, like the failure codes. NEXT_LIST is the only code that keeps the descent going, so nothing ever starts walking the tree after login. The fix is to call getRootControlCenter() from LOGIN_SUCCESS and leave the progress dialog up. The descent then runs through NEXT_LIST until some terminal code hides the dialog. I'll update the handler's comment to say LOGIN_SUCCESS starts the descent. I considered starting the load from the login callback itself, but routing it through the handler keeps all the flow control on one thread and in one place. The cookie sync change elsewhere seems related but separate.

The test in VideoTest already clears the login data and waits for TempDatas to hold it. After that it should read the activity's mSource list with ReflectionHelpers and wait until the list is non-empty and its first entry has node type 3. That is probably the camera level, so reaching it pins down that the walk actually got to the cameras. Only then does the test tap row 1 of lv_video.